In UiElement's attribute and text parsing, the temporaries `s1` and `s2` say nothing about what they hold: the hex color attribute and the element body text. Readers have to trace every use to follow the logic. Give them meaningful names without changing parsing behavior.

There are two places in the parser that use anonymous temporaries. In the first, `s1` receives the "c" attribute. If the attribute is present, it is parsed as base-16 into `color`, and any exception is caught and its stack trace printed. In the second, `s2` receives `parser.getText()`. If `hotkey` is nonzero, it is prefixed to the text. The result is assigned to `text` only when its trimmed length is nonzero, and then `finishTag` closes the "a" tag. I'm renaming `s1` to `colorText` and `s2` to `body` so each name matches what the nearby comment and the logic describe.

This is a pure rename of locals, so no callers or other files are affected. I'm keeping the assign-inside-condition form for the color attribute rather than restructuring it, to keep behavior and layout identical. I need to make sure every occurrence in each scope is renamed, and that neither new name shadows a field. Existing tests should pass unchanged. If I add one, it should pin down that a hex "c" attribute sets `color`, and that whitespace-only text leaves `text` untouched.